Two bot-distance constants in MovingObject are misspelled "DISTAMCE". Their siblings spell it "DISTANCE", so they are hard to find and easy to get wrong. The wanted outcome is that both are spelled consistently with the rest of the group, and every use still compiles and behaves the same.

In MovingObject, the block of bot tuning constants mixes spellings. BOT_MIN_DISTANCE_TO_CHANGE and BOT_MIN_DISTANCE_TO_FIRE are correct, but the fire-minimum constant (20480) and the close-range constant (5120) are spelled "DISTAMCE". Anyone searching for the "DISTANCE" constants misses those two. I want a plain rename with the values untouched. I am not adding deprecated aliases under the old names. These are public static final ints, so the compiler inlines them, and any stale reference should simply fail to compile so I can fix it.

The rest of the cleanup in Agent is already swapping literal numbers for named constants: team, player type, mo_type, weapon status, and the distance in the nearest-enemy doc comment. This rename fits that work. I still need to search the whole project for both misspelled names and update each caller, probably in the bot AI code. A clean build that finds no remaining "DISTAMCE" is enough. Behaviour should not change, because the values stay 20480 and 5120.